The test host's follow() starts only the activities the app asks for. It ignores services, so anything a screen starts with startService never runs under test. We need follow() to also run requested services. The home screen's account monitor depends on this.

Right now follow() idles the main looper and then keeps popping getNextStartedActivity from the current activity's shadow, starting each one, until none is left. A service started with startService is queued by Robolectric and never acted on. DashboardActivity is about to start LocationMonitoringService. When that service broadcasts a "delete" status, the user sees the account-deleted dialog. A test that removes the account under test would then wait forever unless the host runs that service.

After the activity loop, I'll drain the application shadow's getNextStartedService queue. Each service is resolved by its component class name, then built with Robolectric.buildService, created and sent startCommand. After each one I idle briefly so its work can post. An unknown class name should fail loudly as an IllegalStateException rather than be skipped. The queue sits on the application, not the activity, so it must be read even when current is null. The test should sign in, remove the account data, and expect the dialog and a return to sign-in.